The quest detail handler and its listener use names that don't match the data. The local holding main progress is called questReward, sub progress is questSubClaim, claim progress is questClaim, and the coin and ticket changes are coinQuery2Claim and ticketQuery2Claim. The listener's parameter names are in a different order from the values actually passed. Anyone implementing the listener can easily read the wrong field. I want the names to say what each value is, consistently across the handler and its listeners. Runtime behaviour must stay exactly as it is.

QuestDetailCallback reads the balance, if there is one, into AccountState and keeps coin_change and ticket_change. It then looks the quest up in manager.questMap and takes main, sub and claim progress from the QuestProgress, or from info when there is no entry. It passes these to onProgress as quest id, main, sub, claim, coin change, ticket change and isClaimNeed. The values and their order are right. The names are wrong: the main progress sits in questReward. The listener interface also declares its second to fourth parameters as questSubClaim, questClaim, questReward, so the names at the call site and in the interface disagree about which slot holds what.

The interface documentation already says the order is main, sub, claim, then coin change, ticket change and "Y"/"N". So I will rename and not reorder. I will rename the locals to mainProgress, subProgress, claimProgress, coinChange and ticketChange. I will also rename the listener parameters to the same names. Reordering the arguments instead would quietly change what existing implementers receive. The commit-side callback and QuestRewardListener have the same mix-up, with coin and ticket names holding sub and claim progress, so they get the same treatment. Callers of the QuestManager entry points will probably need checking if those names move too.

The defaults must not change. Without a balance, coinChange and ticketChange stay "0". Without info, the three progress values stay empty strings. isClaimNeed is untouched. A test should check that onProgress receives main, sub and claim progress in that order, both from a questMap entry and from info. It should also check the "0" defaults when the response has no balance.